The tracking-point delete code, like the rest of the data layer, refers to the database, its shared statements and compiled statements through unclear local type names. They should refer to Room's and the SupportSQLite types directly, so the DAO code reads consistently and matches the library it runs on.

Today DeleteTrackingPointsLambda takes localDaos.database as an AppDatabase from app.bindings. It takes localDaos.deleteStatement as a j.SharedStatement, and acquire() hands it a u1.SqlStatement. It then binds $pointId at position 1 and runs the delete inside beginTransaction. The calls it already makes, assertNotSuspendingTransaction, acquire, bindLong and beginTransaction, match Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The neighbouring DAOs are moving to those same types, so this file should too. Its behaviour stays the same; only the declared types and imports change.

This only compiles if localDaos.database and localDaos.deleteStatement are declared with the Room types as well. The class that holds them still needs a look and probably changes alongside this one. I keep the local variable names and the flow, including the Sentry span handling, unchanged. A test should check that deleting by point id still removes only the matching row, and that the statement is released after use.